Html items in flex layouts show up as empty WebViews until the caller swaps in a styled replacement. If that swap is late or never happens, the user sees blank space where the content should be. The placeholder should show the item's html from the start.

For an "html" item, PMCreateDynamicView builds a LinearLayout holder around a new WebView placeholder. It stores the item's content in a Hashtable entry for the caller, who later replaces the placeholder with a styled view. Nothing is ever loaded into the placeholder, so until that replacement happens the item renders blank. The simplest fix is to load item.optString("content") into the placeholder right away with loadDataWithBaseURL, using a null base URL, "text/html" and "utf-8". It should be the same string that goes into the entry. The caller's replacement still works exactly as before, and the placeholder simply stops being empty in the meantime. I also need to update the class comment to say the placeholder shows the content.

A missing "content" key gives an empty string through optString, so the placeholder just loads blank html. The tests collect shadowOf(WebView).getLastLoadDataWithBaseURL().data from the views on the page. They should confirm that the recap html appears and that an unselected tab's content does not.